The address screens (the address list and the add/edit page) no longer line up with the current shared base layer. The view model calls repository methods under names and signatures that don't match. The pages call view-model functions that are no longer there, and they use outdated base-class hooks. The module needs to build and behave again against today's APIs. That covers loading the list, deleting or setting a default, saving an address, and picking area and tag values. Failures should show the right page state, with no-network kept distinct from other errors.

In AddressViewModel, each action is a Channel fed into a flow: distinctUntilChanged (the area flow skips this step), then flatMapLatest into a repository call, then a transform that runs doResult. Several calls target the wrong thing. Delete goes through userAddrDelete. The area list comes from repository.getPCRList(). Review tags come from repositoryHome. The list request passes a named argument. I'm lining these up with the repository surface the rest of the project now uses. Delete, which shares the JaContactAddressDefaultOrDeleteReq request type, goes through defaultOrDeleteAddress. Areas come from repositoryHome.getAreaListWithApiResult(). Tags come from repository.getReviewTagList. It is worth confirming that each of these returns a Flow of ApiResult with the element types the flows declare.

The transforms call doResult on each result. I'll define it in the view model as a private extension on ApiResult so the failure handling sits in one place. On Success, it hands the value to the success block. On Failure, it sets layout state 4 when the throwable is a NoNetException and 3 otherwise, then calls setFail. That keeps the no-network case apart from generic errors. I'm not repeating that branching in every transform because that is how the states drift apart.

Saving changes shape. saveOrUpdateAddress currently sends JaContactAddressUpdateReq straight into saveRequests. Instead, it hands the ContactAddress to SaveOrUpdateAddressBlock, which decides how to save or update, and the channel is exposed through getSaveEmitter() so the block can push into it. The saveResult flow stays fed by the same channel. I'm narrowing tagList from a nullable list to List<ReviewTag>. AddressEditActivity maps tags directly without a null check, while areaData stays nullable because that page checks it with isNullOrEmpty.

The pages change alongside this. AddressEditActivity moves from savedAddressId(), areaList(), deletedEvent(), reviewTags(), loadAreaList, loadAttributes and saveAddress to the properties saveResult, areaData, deleteResult and tagList, and to loadAreaData, loadTagList and saveOrUpdateAddress. AddressListActivity collects addressList and reads isDisable as a property. It passes emptyTips to configStateLayout and overrides getStatusBarConfig with an apply body. In JaBridgeComponent, the AddressViewModel provider field, its SwitchingProvider at index 3 and its map key are dropped, and the map size goes from 66 to 65. I still need to check how the pages obtain the view model after that. There is an edge case to keep in mind. Because tagRequests uses distinctUntilChanged on the type, tapping the industry picker twice in a row with type 4 won't reload. Only a switch to 5 and back will.

Tests should check the following. A failure carrying NoNetException sets state 4 and any other failure sets 3, with setFail called in both cases. Delete goes through defaultOrDeleteAddress. A repeated identical tag type doesn't trigger a second fetch. A successful save emits the address id on saveResult.